Modifying farmer details sometimes hangs. If the server responds very quickly, the background task can wait forever and never report success or failure, so the screen is stuck and the user gets no feedback. The task should resume whenever a response or error has arrived, however soon it comes, and it should not be woken early by a spurious wakeup. When no response data is available at all, the error handling after the call should not crash. The user should always get a result or an error message.

In transactionNetworkCall the task builds a ConnectionManager whose listener callbacks, for both a response and a failure, take the task's monitor and call notify(). After sending the request, and when isIncorrectRequest is false, the calling thread enters the same monitor and calls wait() unconditionally. That is a lost-wakeup race. If the callback fires before the sender reaches wait(), the notify goes to nobody and the background thread blocks for good. A bare wait() can also return spuriously, before any callback has run. The existing comment says the callback notifies even on a null or empty response, but that does not help if the notify comes first.

The standard fix is a guarded wait. I will add a boolean, isResponseDone. It is reset to false under the monitor at the start of transactionNetworkCall, set to true inside each synchronized block just before notify(), and the waiter loops while it is false. That covers both the early-notify case and spurious wakeups. I also set it when the send throws and we return early with isConnectionError, so the state stays consistent if anything checks it later. A timed wait would only hide the race and add arbitrary delays, so I prefer the flag. The reset at the start matters because transactionNetworkCall could probably be re-entered on a retry. A stale true would then skip the wait.

A related issue is in the post-execute handling. The else-if branch reads _resp[0] without checking _resp for null, so an empty result could throw a NullPointerException there. I will add a null guard. A test should pin down that a callback delivered synchronously, before the wait, still lets the task finish. It should also check that a null response array goes through the error path without crashing.